When a visitor who isn't logged in opens the community page, it should land on the featured page even if the followed page was the last one saved. Right now a visitor can end up on the followed page, which should only be reached after logging in. Today the login rule is enforced only when the followed tab is tapped, so the saved page gets around it.

FragmentXianGuo sets its starting page from the "xianguo_last_child_page" preference, which defaults to STATE_CHOOSE. It then sets the adapter and calls refreshState. The J46 rule is that a visitor tapping the followed tab is sent to login and stays on the featured page. The saved value skips that check. If the preference holds the followed page, a logged-out user opens straight onto AttentFragment. I will put a guard right after the preference is read. If state is STATE_ATTENT and X5Read.getClientUser() is not logged in, it falls back to STATE_CHOOSE. The guard sits before the adapter and refreshState, so only the starting page is affected. I am not clearing the stored preference. That way a user who logs in later probably still gets their saved page back.

The test for the followed page needs to cover this. Before starting main, it should write 1 to "xianguo_last_child_page" in "app_config". My reading is that 1 is probably STATE_ATTENT, but I should check the constant. The test then checks that the viewpager starts on item 0. Next it clicks the attent tab and expects UserLoginActivity. Finally it checks that the pager is still on 0.